The About/credits screen has no way out: neither the Back key nor its Back control leaves it. Back should leave the credits the way other screens do, offering More Games when the JAD enables it and otherwise returning to the main menu, so players are not stuck.

Today the per-layer update for layer 38 only calls updateScrollPosition, so the credits scroll but nothing reacts to Back, whether that is key 256 or node 163 being confirmed. I want Back on that layer to go through confirmExit, since it already offers More Games when hasSoundBar is set and otherwise falls back to showLevelLayer. The trouble is that confirmExit sets currentLayer to 12 and clears pendingAction2 only after enterLayer(36) has already run. Entering layer 36 probably leads to the shop unless the state is 12 or pendingAction2 is -1, so I need to move those two assignments before hideLayer and enterLayer. Other callers of confirmExit get the same ordering, which should be harmless, but I still want to check them.

The test boots from the JAD and taps 160 to reach layer 38. It checks that entity 444's text contains "Version 1.0.0" and that the credits scroll upward after advancing. It then taps 163 and expects layer 36, taps 435 (OK) and expects layer 2 with 38 gone, and confirms exactly one link was opened.